The schedule editor mishandles February and several of its spinners. When a start or end month of February is chosen, the day is clamped using the selected day number passed where a year belongs. Leap years are therefore judged wrongly, and Feb 29 may be kept or dropped for the wrong reason. Separately, choosing a duty mode, a duty-on day or a duty-off day records the highlight or selection on a different spinner's adapter. The wrong item then appears selected when the list redraws. February clamping should follow the schedule's real year, and each spinner should remember its own selection.

Right now, when the start month is set to 2, the code calls AppUtils.daysInMonth(month, currentSchedule.startDay). The end-month handler does the same with currentSchedule.endDay. Judging by its signature, daysInMonth takes a month and a year, so a day-of-month value ends up being tested as a year. Whether February has 28 or 29 days then depends on the chosen day number, not on the calendar. That can wrongly keep or truncate a Feb 29 start or end date.

ScheduleUtility should already be able to work out the relevant years. For the start, I'll pass ScheduleUtility.getExtendedStartYear(startDay, month, getEndDay(), getEndMonth()). A schedule that wraps the year end, for example one starting in November and ending in February, may need its start year to differ from the end year, so the end day and month belong in that calculation. For the end, ScheduleUtility.getEndYear(endDay, month) gives the year. I could compute the current year inline, but that would duplicate logic the utility presumably owns and could disagree with how schedules are evaluated elsewhere. The existing comparison stays as it is: clamp only when startDay or endDay is greater than the returned value.

The listeners have copy-paste mistakes. The duty-mode handler sets startDay1.highlightPosition, which belongs to the start-day spinner, when it should set spinnerDuty.highlightPosition. The on-day and off-day handlers both write selectedIndex and selectedText into dutyOnMinutes and read the text from spinnerDutyOnMinutes. That corrupts the minutes spinner's stored state and records the wrong label. These should go to spinnerOnDayAdapter with scheduleViewHolder.spinnerOnDay, and to spinnerOffDayAdapter with scheduleViewHolder.spinnerOffDay. The same handlers already assign dutyOnDay and dutyOffDay and call saveToRecord, so only the adapter bookkeeping moves.

A test should pin down a few things. Feb 29 should be clamped to 28 in a non-leap schedule year and kept in a leap year. The start side needs a year-wrapping schedule where start and end years differ. The highlight after a duty-mode pick should land on the duty spinner and leave the start-day spinner untouched. On-day and off-day picks should update their own adapters' selectedIndex and selectedText and leave the duty-on-minutes adapter as it was.